The community info screen is hard to read and maintain because it leans on helpers with meaningless short names. The header image view, the chat's avatar drawable, the call that sets the header image, the "can the user do this action" check on ChatObject, and the press-feedback helper all have cryptic names. Anyone reading the edit-permission logic or the avatar-removal path has to look up what each symbol does. These should go by descriptive names that match the other screens using the same components. Behaviour must not change at all.

Right now the fragment keeps its header image in a field typed g9_2 and its placeholder drawable in a field typed r8_2. When the avatar is removed it calls headerView.j(null, null, chatSnapshot, chat). Edit permission goes through ChatObject.y(27, chat), and the status view gets its press feedback from PressScaleHelper.attach. None of these names says what the thing is. The comment above the canEdit logic even has to explain the check in terms of another opaque name, p3_2.y. Nothing here is broken at runtime. The problem is only that these symbols mean nothing to a reader.

The same component classes are being renamed across the project. ProfileActivity now declares an NftImageView avatarImage and an AvatarDrawable avatarDrawable and calls avatarImage.setImage(...). BannerView and FolderListView switch to the same types, and the press helpers there move to layout.PressEffects. So I use those names here as well: g9_2 becomes NftImageView, r8_2 becomes AvatarDrawable, j becomes setImage, and ChatObject.y becomes ChatObject.canUserDoAction. I import layout.PressEffects in place of app.telemetry.PressScaleHelper. Call sites keep their exact arguments. The avatar-removal path still passes null, null, the snapshot and the chat. Both canEdit branches still pass action 27 and fragment.chat. The AvatarDrawable is still built from this.chat and handed to contentLayout.view.e together with the chat.

One spot needs care. I could have kept some of the old names and only added aliases, but that leaves two names for one thing, and the other screens are moving to the new names outright. So I rename everywhere. For the press effect, BannerView maps PressScaleHelper.applyDefault to PressEffects.addPressEffect and the three-argument apply to addScaleEffect. Here the call was PressScaleHelper.attach, and I map it to addPressEffect. That is probably the same default press effect, but before relying on it I want to confirm that attach and applyDefault really did the same thing. Otherwise the status button could end up with different press feedback.

Other things to check. The import block now mixes layout.PressEffects in among the app.* imports. That compiles fine, though the ordering is a bit odd. The explanatory comment above canEdit still refers to p3_2.y(27, ...). That name is unclear and should probably be updated to match the new method, so it needs a look. Other uses of headerView elsewhere in the class, and any other callers of the renamed members across the project, must move in step. A leftover old name would fail to compile rather than misbehave, so the compiler is a reliable guide there.

The edge cases are the ones already in the code. chat can be null, in which case canEdit is false in both the chat and the bot branch. The bot branch's precedence is unchanged: bot combined with bot_can_edit is OR-ed with the action check. The setImage call receives a null image location and a null filter. AvatarDrawable and NftImageView must accept those exactly as the old types did.

For tests, the main guarantee is that the project builds with no remaining references to the old names. Beyond that, a test should pin down three things. canEdit stays true for a creator chat, or for a bot with bot_can_edit. It stays false when fragment.chat is null. Removing the photo clears photoLocation, hides the loading state, and resets the header to the placeholder drawable. The status view should also still respond to presses.